The device home screen is still wired to the old per-module id holders (DeviceViewIds and DeviceLayoutIds), while the device module now keeps its view and layout ids in ViewIds and LayoutIds. The home fragment and its view binding should resolve their views and layout through those holders, so the module builds against one set of ids. The add-device button, title bar and empty page should behave as before.

Today DeviceMainFragmentBinding looks up emptyPage, llAddDevice, titleBar and tvAddDevice through DeviceViewIds. Any missing view breaks out of the labelled block to the throw. Inflation uses DeviceLayoutIds.device_main_fragment with attach set to false, and then adds the root to the parent by hand when attachToParent is true. The rest of the module has moved to ViewIds and LayoutIds, so this binding and DeviceHomeFragment are the stragglers.

ViewIds has no entries for llAddDevice or tvAddDevice, and LayoutIds has no device_main_fragment. I need to add those. Pointing them at R.id and R.layout keeps them tied to the real resources and avoids another hard-coded number. The ViewIds doc comment claims every field is a literal constant, so it needs a note about R ids. emptyPage and titleBar are probably already in ViewIds, but I need to check. I am not changing the lookup logic, so the missingId handling and the attach behaviour stay as they are.

DeviceHomeFragment has to move at the same time. It switches to ViewIds and DrawableIds, to Router instead of RouterUtils, and to DeviceConstant.devicePath. The base class hooks now appear as inflateBinding, initView, mViewBinding and onResume, so the overrides need renaming to match. BaseFragment needs a look to confirm those hooks, and so do the other callers that still use the old hooks. A test should inflate the binding and check that all four views resolve without the throw. It should also check that tapping the add-device row routes to the device chooser, and that tvAddDevice's text is set on resume.